Today the wallet test for an unpaid health-supermarket package order stops at the payment screen. It only checks that tapping the order's button starts the payment activity with the right order id. Nobody has confirmed that a user can pay that order from the account balance and then see the package card they bought. Paying for a pending order is where money moves, so that flow should be covered end to end. The balance should go down by the order's price, and the purchased card should show up with its service and visit count.

The current test puts an unpaid order ("SO777", card "p1", "居家护理服务卡", 299) into the store and opens the combos list. It checks that the second row shows "可预约的服务:上门护理" and "共计12次", clicks `tv_button`, then reads the next started intent from Robolectric's shadow. After the click, the only things it asserts are that the intent targets `OasisMedicalPayActivity` and carries `orderid` "SO777". It never runs the payment screen, so the price display, the balance display, the balance payment and what happens after it all go untested.

I want the test to drive the real payment screen. So instead of reading the intent, I'll get the started activity through `AppDriver.next`, wait for it to show "159元", and then check "账户余额：268.50元". Then I'll check `rb_balance`, click `btn_pay`, wait for the "支付成功" toast, and assert that the stored `honghuaWallets` balance for `SignedInUser.ACCOUNT` is now "109.50". I'm moving the order to card "p2", "术后伤口护理", priced 159. That is probably so the bought card can be told apart from the card already seeded for this user. The row assertion changes to "共计5次" to match. Both the payment screen and the store writes happen asynchronously, which is why the first check on each screen and the toast check go through `AppDriver.waitFor`. The expected strings also need care: the price shows without decimals as "159元", while the balances use two decimals.

After paying, I'll open `rl_packge_card` from the wallet and wait for the card list to hold more than three entries. The view at position 2 should contain "术后伤口护理", "可预约服务:伤口换药" and "共计5次". Position 2 is meant to be the newly bought card, placed after the seeded one. If the list ordering differs from what I expect, this index needs checking against the adapter.

None of this works unless the stub server supports paying an order from the balance. It has to deduct the price from `honghuaWallets`, mark the order paid, and add the purchased card to the account's package cards. That support probably lives in files outside this test and still needs a look. The private-doctor order test is getting the same balance-payment pattern, with the same radio button, pay button and toast. The new assertions pin down the displayed amounts, the remaining balance and the card that appears after payment.